When the add button is pressed in FolderDetail, the activity stores the typed text in todoStr and finishes, but the caller never receives it. The screen that opened it has no way to learn what was entered. The activity should return an OK result carrying the entered text, so the opening screen can use it.

Right now saveTodo only copies todoEditText's contents into the todoStr field, and the existing test checks only that todoStr is "Work" and that the activity is finishing. Nothing reaches the caller, so an activity started for a result probably gets a canceled result and no data. The simplest fix is to have saveTodo call setResult with RESULT_OK and an Intent holding the text. I'll use the standard Intent.EXTRA_TEXT key rather than define a custom one, so callers can read it without depending on a constant from this class. The result has to be set before finish, and setting it in saveTodo does that because the add click saves and then finishes. If saveTodo runs more than once, the last text replaces the earlier result, which is the behavior I want.

The test should go beyond todoStr and isFinishing. Using Robolectric's shadowOf, it should assert that the result code is Activity.RESULT_OK and that the result intent's EXTRA_TEXT is "Work".